The zero-argument and two-argument callback interfaces expose their entry points under unclear single-letter names, `b()` and `i(a, b)`. Every Compose bridge has to spell those names out, as in `onBack.b()` or `play.i(channel, key)`. The one-argument callbacks already read as ordinary function calls, `onOpen(it)`, so call sites are inconsistent and hard to follow. Implementers such as `DerivedStateBlock` also carry a redundant `invoke()` that just forwards to `b()`. All callbacks should be invocable as plain function calls, with no change in behaviour.

Right now `Callback0` implementations override `b()` and `Callback2` implementations override `i(a, b)`. Some classes, like `DerivedStateBlock`, also declare an `invoke()` that delegates to `b()`. Callers throughout the bridges write `default.b()`, `onBack.b()`, `onReload.b()` and `onBack.i(channel, key)`. Meanwhile `Callback1` implementations already override `invoke(p1)`, and callers write `onSelectTab(it)` and `onOpen(it)`. The cause is simply the naming of the single abstract method on the two other interfaces.

I'll make `invoke` the one method on all the callback interfaces, as operator functions, so a callback reads like a call. That means renaming `b` and `i` in the interface declarations, which still need a look elsewhere. It also means renaming every override: `CatalogueReloadAction`, `HomeViewModelAction`, `ToggleRecentAction`, `FinishActivityAction`, `CloseDialogAction`, `PhoneCatalogueReloadAction`, `RecentlyViewedProducer` and the rest. The forwarding `invoke()` in `DerivedStateBlock` goes away because it becomes the override itself.

In this file the changes are purely at call sites. `LocalWithDefault`'s default lambda, `TvEffects.backHandler`, `TvHomeSections.homeRows` and `refreshCatalog` all switch from `.b()` to direct invocation. Keeping `b()` as a deprecated alias is an alternative, but it would preserve the duplication the task wants gone.

One thing needs a check: whether any class implements both `Callback0` and a Kotlin function type. If it does, an `invoke()` with no parameters could clash or become ambiguous. `ComposableSlot` implementers such as `StateInitializer` deserve a look for the same reason. Any Java or reflective caller that names `b` or `i` would break, so I should search the whole project for those names.

A test should confirm that invoking a tagged action still has the same effect. For example, `DerivedStateBlock` with tag 29 flips its state, and with tag 10 it sets the state to false.